The drawer presenter still records the drawer's open, closed and settling states through a drawer-specific API on the viewer state manager. That state is moving to a shared, general panel state, so the presenter no longer matches it. The drawer should keep saving the same states at the same moments through that shared state, so the viewer restores the drawer correctly.

Today `DrawerPresenter` calls `drawerStateManager.setDrawerState` with values from `ViewerState2.DrawerState` in four places. `detachView` saves a drawer that is still settling as whichever state it is closer to: OPEN when `slideOffset > 0.5f`, otherwise CLOSED, so exactly 0.5 counts as CLOSED. The state-change callback records only `DrawerLayout.STATE_SETTLING`. `markDrawerOpened` and `markDrawerClosed` set OPEN or CLOSED and then update the view. Now that the state manager exposes a general panel state, these drawer-specific calls have to move to `setPanelState` with `ViewerState2.PanelState`.

I could keep a drawer-named alias on the state manager, but then there would be two enums describing the same thing, and they could drift apart. Moving the calls over directly is simpler, and the logic itself must not change. The 0.5 boundary stays strict, IDLE and DRAGGING stay ignored, and the view callbacks still follow the state write. Other readers of the old drawer state probably need the same move, so I want to check them before dropping the old enum.

Tests should pin down the following:
- Detaching while settling with an offset of exactly 0.5 stores CLOSED.
- Detaching while settling with an offset just above 0.5 stores OPEN.
- Detaching when the drawer is not settling writes nothing.
- Only STATE_SETTLING produces a write in the state-change callback.
- Open and close store the matching panel state.